Live sources can need one User-Agent or set of request headers to download the subscription and another to play its channels. Today there is only one pair of headers, and when a channel is saved as a favourite or rebuilt from the source with no channel headers, it falls back to a fixed default instead of the headers the user gave for that source. Users should be able to enter "拉取订阅 User-Agent / 请求头" and "播放频道 User-Agent / 请求头" separately, and a guide URL with its own headers. A channel without play headers should use the source's headers.

Kinds 0 and 2 to 5 of SettingsActionHandler fill TvLazyColumn lists. The other kinds react to user input. The favourite toggle handles a channel that is not yet a favourite by reading AppHelpers.getChannelRequestHeaders(). If that value is blank, it substitutes AppHelpers.defaultRequestHeaders(), trims the result, and passes it with AppHelpers.getSourceHash() to IptvChannel.create. The branch that rebuilds the channel list does the same: a null header string becomes "", and a blank one becomes the default. So any channel without its own play headers ends up with one global value, whatever source it came from. A source that needs a particular User-Agent to play therefore breaks as soon as the user leaves the play headers empty.

I want the fallback in both places to be the headers saved for fetching the current source, AppHelpers.getSourceRequestHeaders(). A source's own User-Agent is a much better guess than a fixed default, and it matches the new dialog, which asks for subscription headers and play headers separately. I could move the fallback into IptvChannel.create, but create takes headers that are already resolved, and both callers here do the blank check and trim themselves. Changing the value they fall back to keeps the order intact: blank check, then fallback, then trim.

The handler also has to fit with the new dialog callbacks. SourceActionLambda and SourceToggleLambda are one-argument actions of type h4.c_2 called through b, and the dialog contents take such actions and call them through b. SettingsActionHandler should implement the same interface, with its invoke becoming b, so it can be passed wherever those actions are expected. Every caller that still calls invoke on it needs a look. The shared rows it places in the lists are renamed, so SettingsSingletons.sourceItemLambda and sourceItemLambdaAlt and HeaderSingletons.headerLambda must exist under those names. The companion is now referred to as the nested IptvChannel.Companion type, and that reference has to resolve.

Edge cases: if the source headers are blank too, the stored channel headers will be empty. I still need to check whether getSourceRequestHeaders already falls back to a default in that case, and I probably want it to. Headers that are only whitespace count as blank, so they take the fallback, and the trim then removes any padding. Removing a favourite stays untouched, because it only filters favoriteChannels2. The source hash still comes from getSourceHash, so channels keep being tied to the source that is currently active.

A test should cover both paths. With channel headers blank and source headers set, a new favourite and the rebuilt list should both store the trimmed source headers and the current source hash. With channel headers set and surrounded by spaces, those trimmed headers should win. It should also check that a null header string in the rebuild path takes the fallback and does not throw, and that the list kinds still add the same rows in the same order.